The main screen does not work as intended. Tapping the bottom navigation items does nothing: statistics, options and about never appear, and home cannot be returned to. The toolbar is not set up as the screen's action bar through the normal support calls, and launching the main screen does not start the network speed service. The main activity should show home on launch, switch to each section's fragment when its item is tapped, use the toolbar as its action bar, and start the speed service. The two-press back-to-exit behaviour should keep working.

Today MainActivity extends BaseActivity. It shows a fragment by building a BackStackRecord by hand on a manager taken from y.a.m, then calling unclear single-letter methods e, c and g. It sets the toolbar through A().x(toolbar). The listener on the bottom navigation view is an empty anonymous g_2.b_2, so selecting an item never shows a fragment. That empty listener is the main defect. The odd fragment-manager path and the toolbar call are hard to trust, so I also want both on documented AndroidX calls.

For showFragment I will use getSupportFragmentManager().beginTransaction(), then replace into nav_host_fragment_activity_main, addToBackStack(null) and commit. This keeps the same container and still records a back stack entry, which the current e/c/g sequence appears to do. The toolbar goes through setSupportActionBar. The listener becomes a NavigationBarView.OnItemSelectedListener. It maps navigation_statistics to appHelper, navigation_options to optionFragment and navigation_about to aboutFragment. Any other id, including navigation_home, falls back to homeFragment. It returns true so the item shows as selected. The instances built in onCreate are reused on every switch, as the doc comment says.

The speed service is not started from this screen. ServiceStarter already starts NetworkSpeedService in its onCreate unless one is running. Making MainActivity extend ServiceStarter lets super.onCreate do that, and I don't have to copy the running-service check. ServiceStarter itself has to move from BaseActivity to AppCompatActivity so that setSupportActionBar and getSupportFragmentManager exist on MainActivity. Other classes that used BaseActivity through these two still need a look. HomeFragment is being moved to standard AndroidX calls alongside this, and it is the first fragment shown.

commit() is asynchronous, so a Robolectric test has to idle the main looper before it asks the manager for the fragment in the container. The tests should check several things. On launch, homeFragment is in the container, the support action bar's title reaches the MaterialToolbar, and the next started service is NetworkSpeedService. Each of statistics, options, about and home, selected through setSelectedItemId, should leave exactly its own fragment instance in the container. For back, the first press should show the app_exit_toast text without finishing, and a second press right after should finish the activity.